Transaction history paging is broken after the transaction model changed. A prepend request needs to anchor on the first item's creation time, and the page's "has more" flag can now be absent. History should keep loading in both directions, and a page without that flag should count as having nothing more.

In GetTransactionHistoryUseCase, a PREPEND load with a non-null first item builds a PagingCursor from firstItem.id and firstItem.tick, typed PREPEND. After the load, getHasMore receives transactionPage.hasMore directly as nextMore. The transaction and page models are changing in other files: the item's timestamp used for ordering is probably now `created` rather than `tick`, and `hasMore` on the page becomes nullable. Neither site compiles against the new types. I keep the cursor's `tick` parameter and feed it `created`, so PagingCursor and the backend contract stay as they are.

For hasMore, I compare with `== true`. That keeps getHasMore taking a plain Boolean and treats a missing value as "no more pages," which stops paging rather than looping on empty responses. Defaulting null to true is the other choice, but it risks endless requests.

Tests should check that the prepend cursor carries the first item's `created` value, and that canPaginate comes out false for a null hasMore.